The NumberUtil helper that returns a whole percentage string is called `getInt`. The name hides what it does. It returns done * 100 / total as a string from 0 to 100, or "0" when total is not positive. It should have a name that says it computes a percentage, so callers stop misreading it.

Today `NumberUtil.getInt(done, total)` returns "0" when total is zero or less. Otherwise, per its doc comment, it returns the whole-number percentage done * 100 / total. The name suggests a plain integer conversion, which is misleading. `ChooseBatchChildAdapter` uses the result twice. It appends "%" for the label, and it passes the same value to `Integer.parseInt` for the progress bar, so it has to stay a whole-number string. I'm renaming the method to `getPercent` and leaving the body alone. I'm not adding a second method that returns an int, because that would change behaviour and split the callers.

Every caller has to move to the new name. That means the adapter and `CoreRulesTest`, and probably other call sites, which I still need to find. While I'm in the adapter I'll also drop the now-redundant ProgressBar cast. The existing assertions stay as they are under the new name: 10 of 20 gives "50", and a zero total gives "0". Those pin down both the normal path and the guard for a non-positive total.